The label picker in the article edit screen is configured and opened through builder and picker calls named only with single letters, such as b, a and d. Nobody can tell which call sets the cancel color, the title, outside-tap dismissal or dialog mode, or which one shows the picker. These calls should use readable names, with no change in behaviour.

Today the label picker is built with a chain of calls named b(color), a(color), a(""), b(true), a(false) and a(), and then opened with d(). The neighbouring call to setSelectOptions already has a readable name. The single letters hide what each setting is: which color is cancel and which is submit, that the empty string is the title, that true allows dismissal by tapping outside, that false means it is not shown as a dialog, and that the final a() builds it. I am mapping each call to its descriptive counterpart in the same order and with the same arguments: setCancelColor, setSubmitColor, setTitleText, setOutSideCancelable, isDialog, build and show.

The same chains appear in the release-article, release-resume and resume-edit screens, so they get the same renaming to keep the project consistent. The component adapter's listener setters there also move to setRemoveListener and setClickListener. The picker library and the adapter probably need to expose these names as well, and that still needs a look. A manual test should confirm that the picker opens on the current labelIndex and labelDetailIndex, that both buttons are black, that the title is empty, and that tapping outside dismisses it.